When the season's end date has passed and the config carries no custom message, the app should still show the onboarding "unavailable" page. It needs the title "Alpine Resort Is Temporarily Unavailable" and the default text saying an update for the new season is coming soon. Without a test, users could silently get a blank or wrong screen.

Existing onboarding tests already cover the "needs to be updated" page through the fragment shown as "obvc". The ended-season path with no message text has no test, so the default wording is never checked. Network cache completion is also changing around it: the meaning of the error flag in completeEntry is being flipped, and its callers are being corrected to match. That makes it worth pinning down that config loading still reaches this page. I suspect the inverted flag could have sent a loaded config down the failure path, but that still needs a look.

The test serves a config whose updateConfig has appVersionAndroid 0, so the update page is not the one that appears. After start, it stores a ConfigDate of epoch zero under "endDate" in MainApplication.storage.settings, then pauses and resumes the controller so the check runs again, and pumps. It asserts that the page texts contain the exact title and some text starting with "An update for the new season will soon be available." Using a prefix match leaves room for the rest of that paragraph.